The gallery loader in ListViewAdapter, getJsonGalleryList, creates a fresh galleryList up front and then creates it again inside each branch: downloads, apps and regular gallery images. These duplicated resets add noise and make it unclear which one guarantees that a failed load leaves no earlier gallery behind. We want one clear reset that covers every form of gallery, with loading behaviour unchanged.

Right now getJsonGalleryList assigns a new ArrayList to galleryList before the try, and a comment explains that this is so a failed load leaves no earlier gallery behind. Each of the three branches then allocates another empty list before its loop: the "downloads" branch, the "apps" branch and the else branch that reads TAG_GALLERY_IMAGES. Those inner allocations throw away a list that is still empty, so they only repeat the top-level reset. Probably nothing between the top assignment and the branches adds entries, but I still need to check the lines that fetch and parse the JSON before I rely on that. Keeping the single reset before the try is the right place. That way an exception during fetch or parse still leaves an empty list, which the per-branch resets could never guarantee. I am widening the comment so it says the list serves all three gallery forms.

A test should check two things. Each branch still fills galleryList with exactly its own entries. A JSON error, or a missing key, leaves an empty list and no entries from an earlier call. The other cleanups in this batch follow the same idea: removing the unused counter and the ClientProtocolException catch, since that catch had the same handler as the IOException catch beside it.